The data-binding classes for our screens expose their views and variables under m-prefixed names such as mToolbar, mRelativeLayout and mActivity. The click-callback hook is named _internalCallbackOnClick. This is inconsistent with how the rest of the code refers to bindings. Callers have to write awkward names like binding.mToolbar instead of binding.toolbar.

The FAQ screen's binding implementation must follow the plain naming and keep working exactly as now:
- the toolbar still gets its title and click listener on a full rebind,
- pending toolbar work is still reported,
- clicks with no activity set still do nothing.

Right now the implementation class writes to inherited fields named mRelativeLayout, mToolbar and mActivity. It implements the click hook as _internalCallbackOnClick(int, View). The constructor tags the relative layout and registers the toolbar as a contained binding. invalidateAll also invalidates the toolbar, and hasPendingBindings returns true when the toolbar has pending work. executeBindings sets the toolbar's click listener and title only when the 0x4 flag is dirty, then runs executeBindingsOn on the toolbar. All of that behaviour should stay as it is. What changes is the naming: the base binding class and the listener interface behind ClickListener are being moved to unprefixed names across the project. The impl must refer to relativeLayout, toolbar and activity, and override onClick.

I keep the renaming to the members that come from the base class and the callback interface. Private plumbing in the impl keeps its names: mCallback and mDirtyFlags stay. The same split applies in the other bindings, where a private mRecyclerView keeps its prefix. I could add getters and leave the fields prefixed, but that adds a second way to reach the same view. Callers probably already expect field access like binding.toolbar, so plain field names are simpler.

One trap is in onClick. It copies the activity into a local variable also called activity. Once the field loses its prefix, a bare "activity = activity" would read the new local in its own initializer, and the class would not compile. So the read has to be this.activity. setActivity already uses "this.", so that line is a plain rename. The null check should keep its current meaning: the flag is true when the activity is non-null, and a click with no activity is ignored. The comment about mActivity being read on each click will name a field that no longer exists, so I should reword it. The other bindings need the same treatment, including ExchangeMoney, whose included toolbar becomes toolbarInclude rather than toolbar. Any activity code that touches binding fields directly still needs a look.

Mostly the compiler will catch a missed rename. Tests should still pin down four things:
- After setActivity, a toolbar click reaches the activity's handler.
- With no activity set, a click does nothing.
- A full rebind sets the toolbar title from the support FAQ string resource.
- hasPendingBindings returns true when only the toolbar is dirty.